The map overlay mapper builds its MapOverlayInfo using argument names that no longer match the model. The model's properties are being renamed to match the source fields: minBasketTitle, deliveryFeeTitle, infoButtonImageUrl, isShowInfoIcon, isShowError, and the badge's image URL. The mapper needs to use the new names so the code compiles and every field keeps reaching the map overlay UI exactly as before.

Right now the mapper returns null for a null overlay. Otherwise it copies the min-basket title and amount, the delivery-fee title and amount, the info button image URL and the isShowInfoIcon flag into MapOverlayInfo under the short names minBasketText, minBasketValue, deliveryText, deliveryValue, iconUrl and showTicker. The UI model's properties are now being renamed to mirror the source fields, and SubscriberBadge's field becomes imageURL. This fits the wider push to align names across mappers, so the named arguments here have to follow. I'm keeping named arguments rather than switching to positional ones, so the mapping stays readable and any future reordering can't silently swap values.

The behaviour must not change. Any nonzero errorCode still sets the error flag. A badge object with a null URL still produces a SubscriberBadge with an empty string. The click lambda is always non-null and does nothing when onClick is null. I'll update the comment that mentions showError. Other places that read these MapOverlayInfo properties, such as views or bindings, probably need the same renames, so I'll check them. A test should cover null input, an errorCode of 0 versus nonzero, a badge with a null URL versus no badge at all, and each title and amount landing in its matching field.